When a scanned barcode matches no document, the scanner screen does not show the "not found" state. Instead it treats the result as a real document with blank fields. An unknown barcode should lead to the same empty-result handling as when nothing is returned at all.

In the barcode scanning view model, the flow from `documentRepository.loadDocument(null, null, barcode)` maps each emitted document straight into a `DocumentShortInfo` built from its url, title and type. `onEmpty` emits `DocumentShortInfo.EMPTY` only when the flow completes without emitting anything. The repository probably now emits a `Document.EMPTY` sentinel when no match exists, rather than completing empty. That sentinel gets turned into a short info with empty values, which is not equal to `DocumentShortInfo.EMPTY`, so the not-found branch downstream never fires.

I'll check for the sentinel inside the existing `map` and translate it to `DocumentShortInfo.EMPTY`. Filtering it out instead would also route it to `onEmpty`, but only when it is the sole emission, so the explicit mapping is clearer. `onEmpty` and `catch` stay as they are. Tests should cover three cases: the repository emitting `Document.EMPTY`, the flow completing with no emission, and a real document mapping through unchanged. The first two should both yield `DocumentShortInfo.EMPTY`.